The edge-to-edge setup in MainActivity's onCreate builds its status bar and navigation bar styles through an opaquely named class that is hard to read and maintain. The setup should use the standard AndroidX system bar style API, with the same colors and dark-mode detection as today, so the code is clear and follows the library's intended usage.

Right now onCreate builds two style objects by calling the F_2 constructor directly: the status bar gets colors 0 and 0, and the navigation bar gets d.o_2.a and d.o_2.b. Both share the detectDarkMode lambda taken from E_2.c. The class name tells a reader nothing about what these objects are. What the code does matches the AndroidX SystemBarStyle with its auto factory, which takes a light scrim, a dark scrim and a detector, so I'll switch both locals to SystemBarStyle.auto with the same arguments and swap the F_2 import for androidx.activity.SystemBarStyle.

I'm going through the public factory instead of calling a constructor directly, because the factory is the documented entry point and it keeps the construction logic out of this file. The colors and detector stay exactly the same, so system bar contrast behavior should not change. The catch is that whatever receives these styles later in onCreate, probably via d.p_2 and the resource-based dark check, still expects the F_2 type. That path needs a look and has to accept SystemBarStyle too, or this won't compile. A check should confirm that the light and dark scrims and the dark-mode result are unchanged in both light and dark themes.